The data binder mapper class does not compile. Merging the cylevel2 branch left Git conflict markers in four places: the layout id constants, the internal layout id lookup, the binding-creation switch, and the tag-to-layout key map. The result should keep both sides. The layouts from HEAD (delete account, insurance screen, insurance card, no-insurance view, level toolbar) and the bike photo fragment from cylevel2 should all be registered, so that every one of these screens inflates its data binding. Until this is fixed, the app cannot build, and neither branch's screens work.

The mapper holds integer ids for each layout, and a static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout resources to those ids. A large switch turns an id and a view tag into the right BindingImpl, and an inner class fills sKeys from tag strings to layout resources. In all four places the file has raw conflict blocks. HEAD adds delete_account, fragment_insurance, layout_insurance_card, layout_no_insurance and layout_level_toolbar. cylevel2 adds fragment_bike_photo. The markers are not Java, so the class fails to compile, and nothing in it is usable.

The two sides do not compete. They add separate entries after fragment_web_header. HEAD uses ids 229 onward, for example LAYOUT_DELETEACCOUNT at 229 and LAYOUT_LAYOUTLEVELTOOLBAR at 233. cylevel2 gives LAYOUT_FRAGMENTBIKEPHOTO the value 228. Because the numbers do not overlap, the right fix is to keep both sides and delete the markers. I could renumber everything into one run, but that would change ids the HEAD bindings already use and gain nothing. The values only have to be distinct, and they already are. I still want to confirm the unseen LAYOUT_LAYOUTINSURANCECARD constant has its own value so no switch labels repeat. I will keep the bike photo constant after the HEAD block, separated by a blank line, to match the spacing elsewhere.

The lookup block and the sKeys map are simple. Each side is a run of put calls with no shared state, so I drop the markers and leave both runs in order. The order of inserts into a SparseIntArray or a map has no effect on lookups.

The switch needs more care. On the HEAD side, the case for LAYOUT_LAYOUTLEVELTOOLBAR ends with its throw and has no closing brace before the separator marker. The single closing brace after the cylevel2 marker was shared by whichever side won. If I only delete markers, the bike photo case would sit inside the level toolbar case's block, which is not legal nesting and is not what I want. So I add a closing brace after the level toolbar throw and let the brace that follows close the bike photo case. Each case then opens and closes its own block, like the cases before it.

Some code around these blocks is untouched and still needs a look. INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 226, which is only a starting size, so extra entries should still work. The comment near the end of the switch says it is reached only for ids outside 201 to 226, and that range no longer matches the ids used here. I also need to check that getDataBinder really sends ids 227 and above to this method, and that the same holds for any range checks elsewhere in the class. Otherwise the new layouts might compile but never reach their cases. The BindingImpl classes these cases refer to (DeleteAccountBindingImpl, LevelToolbarBindingImpl, BikePhotoBindingImpl and the insurance ones) must exist on the merged branch.

For tests, a build first proves the markers and brace structure are fixed. Then, for each of the six layouts, inflating with DataBindingUtil should return the expected binding class. getLayoutId should map each tag, such as "layout/fragment_bike_photo_0" and "layout/layout_level_toolbar_0", to its resource. A view with a wrong tag for one of these layouts should throw the IllegalArgumentException naming that layout, which shows the case boundaries are correct.